The favorites list adapter does not read or build cleanly against the libraries and project helpers it depends on. It calls the image loader, the colour and drawable-tint utilities, the support-library interpolator, Palette and several of our own helpers and preferences through short, unclear names that say nothing about what each call does. This makes the adapter hard to maintain, and it no longer lines up with the names the sibling wallpaper adapter and the detail screen use. I want the adapter to use the real, readable APIs while keeping its on-screen behaviour exactly the same.

Right now the adapter gets the image loader singleton through an unclear static call, starts it with a default configuration from another unclear class, and keeps an options builder typed by a nested name nobody can read. In the constructor it chains single-letter setters: three boolean flags, the failed placeholder passed twice, the loading placeholder, and a fade-in displayer of 700. Colour lookups from theme attributes, tinted drawables for the love and unlove icons and the retry button, the interpolator on the favourite animation, and the two Palette lookups in applyPalette all go through names like these too. So do the two listener callbacks on the image load, which differ only by their argument lists.

The goal is to keep behaviour and make every call say what it does. I map each call to the real API by its argument shape and by the comments already in the code. The builder becomes DisplayImageOptions.Builder. The three boolean flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. The two failed slots become showImageForEmptyUri and showImageOnFail, which matches the comment that says the failed image fills two slots. The loading slot becomes showImageOnLoading, and the displayer becomes FadeInBitmapDisplayer(700). The per-bind options come from build(). The image target becomes ImageViewAware, the listener becomes SimpleImageLoadingListener, the two-argument callback is onLoadingStarted, and the bitmap callback is onLoadingComplete. Each override must still call super, just as it does now.

For the palette, the first lookup becomes getVibrantColor(def) and the fallback becomes getMutedColor(def). The check that tries the second lookup only when the first returns def stays as it is, so def still wins when neither finds a colour. The interpolator becomes LinearOutSlowInInterpolator. Attribute colours go through ColorHelper.getAttributeColor, and tinted icons go through DrawableTintHelper.getTintedDrawable. The favourite-icon mapping does not change: the static branch shows unlove for a non-favourite, the animated branch uses the pre-toggle state, and remove mode always shows the filled love icon.

Our own helpers get names that describe them. I switch the card setup, the snackbar style colours, the preview-failure flag and two preference getters to clearer names, and I change the image-size call on ImageOptionsFactory to the name the other callers will use. I could leave the project names alone and rename only the library calls. But the wallpaper adapter and the detail activity are moving to the same vocabulary, and ImageOptionsFactory is shared, so every caller has to agree. I still need to check that Preferences, CardUtils, ThemeColors, ErrorReporter and ImageOptionsFactory really declare these members with these meanings. useMediumImages must return true exactly when the medium rendition should load, and isCardElevationEnabled must be false exactly when the shadow should be turned off.

Some calls keep their unclear names for now. These are the view animator, the contrast and alpha colour helpers, the shared-element launcher and the snackbar builder. They need a separate look, and I won't guess at their APIs here. The cast of context to Activity in applyPalette, and the bounds check that allows itemPosition equal to items.size(), are not mine to change in this pass.

Tests should pin down the mapping rather than the names. A built options object should show the loading drawable while loading, the failed drawable for both an empty URI and a failure, and caching on in both memory and disk. Binding an item should pick the medium or small URL based on the preference and reset the text colours when loading starts. A palette with only a muted swatch should colour the card with that muted colour. With the shadow preference off, the card elevation should be 0. The icon in each branch should match the mapping described above.